The comments in CategoryNewsActivity, and in the other list screens, say that the channel handed back to the caller is one that was "removed". In fact it is the channel the live notice asks to play. The comments should state the real meaning so readers do not misread the result contract.

In CategoryNewsActivity, the callback registered for the live notice is named onChannelRemoved. It stores the ItemChannel in selectedChannel and calls finish(). The finish() override always sets RESULT_OK. It puts selectedChannel under the "result" key only when one was stored. The comments repeat the callback's name and describe this as a removed channel, but the flow is really the live notice's play button asking the caller to play that channel. Anyone reading the code would wrongly conclude the caller gets back something that was deleted.

I will only reword the two comments: the one in the callback and the one above setResult. I am not renaming onChannelRemoved. It belongs to ChannelActionCallback, which is shared with other screens, so a rename reaches well beyond this file. That also means its misleading name stays for now. SearchActivity and MyCommentActivity carry the same wording and need the same fix so the screens stay consistent. The behaviour does not change, so no test is needed.